The screen-dimming helper in the video scheduling screen takes its transparency value as a parameter named just `f`, which says nothing about its purpose. It should read clearly as an alpha value, with no change in behaviour, so the code is easier to follow and maintain.

`setWindowAlpha` in `VideoSchedulingActivity` takes a boxed `Float` called `f`. It copies it into the window's `attributes.alpha` and compares it with 1. Only an exact 1 clears `FLAG_DIM_BEHIND`; any other value adds it. Nothing is wrong with the logic. The only problem is that `f` hides what the value means, so I rename it `alpha` to match the field it feeds. The same kind of cleanup is going into the search screen, where `onToutiaoItemClick`'s `i` becomes `position`.

This is a rename inside the method, so callers are unaffected. I keep the boxed `Float` type and the exact `== 1` comparison, including the existing comment that the value gets unboxed. Changing either of those could change behaviour, for example with null or values close to 1, and that is outside a rename. There is nothing new for a test to pin beyond the existing dim/undim behaviour.